Our composable lambdas and function adapters, ItemListRenderer among them, return a project-local UnitResult singleton instead of Kotlin's Unit. Kotlin callers expect the real Unit value when these run as Kotlin function types, so every such lambda should return Unit.INSTANCE.

In ItemListRenderer's invoke, both paths return UnitResult.INSTANCE: the one that calls ItemViews.renderItem for the item at intValue, and the one that calls composer.skipToGroupEnd. Kotlin code that consumes these as function types probably expects kotlin.Unit, and a different singleton can break identity checks against Unit. The same pattern appears in many sibling classes. Some even reach UnitResult through other member names, such as instance or VALUE, which suggests it was never one consistent value. I want to replace the type outright with Unit.INSTANCE, imported from kotlin.Unit. Aliasing UnitResult to Unit would keep the confusion alive.

The rendering logic and the skip path's group balancing stay exactly as they are. Only the returned value changes. Any remaining references to UnitResult in files I haven't touched still need a sweep. After that I can decide whether the class can go. A test should invoke the renderer with selected and skipped inputs and assert that the result is the same object as Unit.INSTANCE.